When posting a moment with a picture, a failed image upload can leave the user stuck. If the server answers but rejects the image, a failure toast may appear, but the "uploading" wait box stays up. It cannot be dismissed, so the user cannot try again. If the server answers with an error status and no body, the failure is not handled as one at all. Either way, a failed upload should close the wait box and tell the user. Nothing should be published, and the user should stay on the add screen so they can submit again.

The title-bar submit button opens a non-cancelable WaitDialog with zhengzaishangchuan, and each picture is then sent through momentUploadImg. In onResponse the body is read straight away with response.body().string(). For an error status that body is probably null, so the callback fails before it can report anything. An IOException while reading is only printed. When the server answers success false without a lookUrl, the count of rejected uploads grows, and if every picture failed, shangchuanshibai is toasted. However, nothing in that branch closes the dialog. Since the dialog is not cancelable, the screen is blocked.

I want every failure to end in the same place. When the body is null, I hand an IOException carrying the status code to onFailure, so the existing failure path does the dismissing and the message. The caught IOException goes there too. In the rejected branch I call WaitDialog.dismiss() and hideLoading() myself. Making the dialog cancelable would be the obvious alternative, but the comment says it is not cancelable and is dismissed by the addMomentInfo callbacks or by an upload's onFailure. I would rather close it on failure than let the user dismiss it mid-save.

Retrying exposes a second problem. operateCount is only ever incremented. Because the "all images failed" test compares it with data1.size() (or size minus one when the add button is present), a second submit would overshoot and never toast. I reset it to zero at the start of each submit and update its comment to say it counts per submit. It is worth checking that onFailure really dismisses the dialog and what text it toasts. It probably shows "上传图片失败".

The test should run two submits in a row against a local server. The first server answers 200 with success false and an empty lookUrl. The second answers 503 with an empty body. After each submit, the test waits for the matching latest toast, shangchuanshibai and then "上传图片失败", and checks that the wait text is no longer on screen. At the end it checks that the activity is not finishing and that no moment reached the server for that account.